In the banner ad class, the error callbacks `onShowError` and `onAdRenderFail` call their `UMTErrorInfo` parameter `s`, which reads like a string and hides what it holds. Rename it to something descriptive so the callbacks are easier to read and maintain, with no change in behavior.

Both callbacks receive a `UMTErrorInfo`, but the parameter is named `s`. Each logs it through `DeveloperLog.LogE` with the tag and forwards it as a string to `listener.onADLoadedFail`. Show errors use request type 0 and render failures use 1. The name `s` suggests a plain string, so a reader can miss that an error object is being turned into text through concatenation. I'll rename the parameter to `error` in both overrides and update every use inside them. The log prefixes ("i=0&s=") are runtime output, so I'm leaving them alone so nothing changes for anyone reading the logs.

Other changes I could make, such as pulling a message field out of `UMTErrorInfo` instead of relying on its `toString`, or fixing the render log's "i=0" label even though it reports type 1, would change behavior. They belong in their own change. Nothing outside these two method bodies refers to the parameter name, so no other code needs to change. A test only needs to confirm that each callback still passes the same request type and string to the listener.